The graph viewer has several small faults. In one cursor mode the value readout shows 0 instead of the signal at the cursor. The data-saving menu entry only appears when both an image name and a data name are set, though either alone should be enough. With datatypes 1 to 3, switching sample points on uses a colour table that datatypes 1 and 2 do not have. A failed image write leaves the output stream open. A failed data-file write leaves the timer running while the error box is shown. Each of these should behave sensibly.

In the cursor handling, the branch that clamps _vcurs_ref to _vp.xmin and _vp.xmax then sets _v to a flat 0. The other branch computes _x from _vcurs_ref plus the gesture offset. So in the first branch the displayed value has nothing to do with the signal. The obvious fix is to ask _getsignalinterp for signal 0 at _x, as the viewer does elsewhere. I still need to confirm that _x holds the intended position at that point in the branch.

The menu condition joins the two "name is not empty" tests with AND, so a capture with only a data file name or only an image name never gets the DataSaving entry. The existing comment states the intent as "both", but the save paths look independent, so OR is the right test. I update the comment to match. The point-colour loop copies _graphcolor[_i] for every entry in _graphpar whenever _datatype is not 4. For datatypes 1 and 2 that array is probably unset or too short, so this can throw or produce wrong colours. I considered filling _graphcolor for those types. It is simpler and always consistent to use each graph's own strokeColor, so the points match their line. Datatype 4 keeps _pointcolorref.

For the image save, the catch block only reports the error and leaves _out open. I close it there, but only if it is initialised, because the exception may come from opening the stream itself. In the resumable data-save sub, state 8 is the catch state for opening the file or writing the header. It shows the message box and waits on msgbox_result, and the old comment says the timer stops only after the box closes. Until then _timer5 keeps firing and presumably keeps trying to write to a file that failed. I disable _timer5 at the start of state 8, before the message box. Whatever runs after the wait may still touch the timer and needs a look, so the order stays harmless.

Related cleanups go in elsewhere: streams are closed on error paths, the translate text is URL-encoded, and a refresh request is cleared before the rebuild. Tests should open the viewer with datatypes 1 and 2 as well as 4. That needs a way to set graphviewer._datatype before the activity is built. The tests should check that switching points on gives them the stroke colour without failing. They should check that the save entry appears when only one of the two names is set. Ideally they should also check that a forced data-write error stops the timer while the dialog is visible.